The shared-preference reader still carries the awkward name getSharedPreference_2, and cart state is read through getHasCartItems(). Both show up across many screens, including MainActivity, the profile sync calls, PIN handling and account pages. I want the codebase to use the plain preference accessor name and the idiomatic property form for the cart-items flag. The app's behaviour must not change.

MainActivity reads the stored auth token and mobile number through appManager.getSharedPreference_2 to build the profile up-sync body. It reads the unread inbox count through Manager.getSharedPreference_2, and it observes cart state through manager.getHasCartItems(). The same _2 accessor is repeated in ServiceQrFragment, ReceiveMoneyInfoPage, Connect, UpdateProfile, MyAccount and ChangePinFragment. It is probably being renamed to getSharedPreference at its definition, which means every caller has to move with it, or nothing compiles. The cart getter is presumably becoming a property, so Kotlin callers use hasCartItems directly. I'm doing this as a straight rename at each call site rather than keeping a forwarding alias, so only one name stays in circulation. I still need to check whether any remaining callers use a different getSharedPreference overload that could clash.

Nothing about the values should change. An empty unread preference still counts as 0 in getUnreadInbox. The Orders badge still gets 1 or 0 from the boolean. The ignored sync response stays ignored. Alongside this, the CustomErrorDialog argument moves from msg to message in ServiceQrFragment, so that parameter rename needs its callers found too. Mainly I'd rely on the build here. A small test should confirm that the renamed accessor returns the stored string and an empty string for a missing key, since the unread-count fallback depends on that.